The app compares device types against bare integer codes all over the place: 46, 47, 48 and 49 for the door/window contact sensors, 26 for the human-presence sensor and 21 for the door lock. The device list adapter, the device settings screen, the home fragment and the device list screen each repeat these numbers. Nobody can tell at a glance what a check means, and a mistyped code would quietly send a device to the wrong screen. The codes should be defined once with meaningful names and used everywhere, with no change in behaviour.

In the adapter, the click handler routes by `getDeviceType()` against literal integers. If the type is 46, 47, 48 or 49, it builds a `DeviceStatus` and opens the shared open/closed status screen. A 26 opens `RTActivity`, and a 21 opens `MSActivity`. `getDeviceStauts` repeats the same set of checks to choose the status text, the tag and the product image. The other screens do the same. `DeviceSetActivity.initData` picks the location label from 46 to 49 and hides rows for 26 and 21. `Fragment_02` checks `type` and `getDeviceType()` against the same numbers in its receiver, its status rendering and its device loop. `DeviceListActivity` passes the raw codes straight into `LocalDataApi.getDevicesByDeviceType`.

Nothing is broken yet. The problem is that the meaning of each number lives only in nearby comments, some of them in Chinese (人体 for the presence sensor, 门锁 for the lock). The four-way contact-sensor check is copied in at least five places. If one copy drifts, for example a 48 typed as 84, the affected devices simply fall through to another branch, and nothing warns about it.

I'll add a small holder in the util package, next to `StringUtils` and `Toasts`, with int constants: `DEVICE_MCGYQ`, `DEVICE_MCGYQ_01`, `DEVICE_MCGYQ_02` and `DEVICE_MCGYQ_03` for 46 to 49, `DEVICE_RTCGQ` for 26 and `DEVICE_MS` for 21. I'm choosing plain `int` constants over an enum because `Device.getDeviceType()` returns a number from the homemate SDK and `getDevicesByDeviceType` takes one. Constants drop into the existing `==` comparisons and SDK calls with no conversion, and no mapping step can fail on an unknown code.

The repeated four-way check suggests a helper such as "is contact sensor". I'm holding off on that here. This pass should only swap literals for names, so that every branch reads exactly as before and the review stays trivial. A helper can come later.

Edge cases are all about preserving behaviour exactly. Each constant must carry the same value as the literal it replaces. `DeviceListActivity` must still query 46, 47, 48 and 49 in that order, so rows stay grouped by type. `DeviceSetActivity` keeps its two separate if-chains, so types 26 and 21 still leave `tv_weizhi` untouched. The log strings like "26---" and the explanatory comments that mention the numbers stay as they are. They are text, not logic.

Beyond the four files I've identified, other places probably still compare against these codes, and I need to search the project for 21, 26 and 46 to 49 next to `getDeviceType` or `type ==`. Each one needs its import added. A test should pin down the constant values against the SDK codes: 46, 47, 48 and 49 for the contact sensors, 26 for the presence sensor and 21 for the lock. It should also check that the adapter still routes each type to the same activity and image, and that the device list query order is unchanged.